The chat screen tests leave out two things. The media test checks that an album picture and an emoji reach both the message list and the peer's inbox, but it never records a voice message. The push-command test also skips the gift-sent tip and the "moon" action broadcast. If voice recording breaks after a permission is granted, or either of those two commands stops updating the screen, nothing fails. I want the tests to cover voice messages from start to finish, including the microphone and storage permission prompts, and to confirm that both commands change what the chat screen shows.

Today the media test logs in as "13900000001" and opens the chat with "20001" from the bar. It sends an album picture and then an emoji. It asserts the list tail is "CustomImageBean" followed by the emoji text, and that the last two entries of box("20001", "30001") match. Voice is the remaining media path in this flow and it has no test. It is also the one that needs runtime permissions, so it is the likeliest to break quietly.

I will carry the same test on after the emoji and rename it to say voice is included. Going by the comment I am adding, the microphone and storage must both be allowed before recording; I expect the first tap on iv_voice to ask for the microphone, and the next tap to ask for storage. I approve each prompt with host.allow(). A third tap should finally open the voice panel, and then I long-press ll_voice_panel for three seconds to record. Probably only the first request comes up on the first tap, which is why I tap iv_voice again between the two allow() calls rather than expecting both prompts together. I should check that against the permission code. The message list tail should then end in "HQVoiceMessage", and the peer box check becomes a three-element window over peer.size() - 3. Three seconds is deliberate: a press that is too short would probably be thrown away as an accidental tap.

The command test already sends girl_msg_reward and checks tv_msg_reward. I will add msg_send_gift_tip with a gift name, count, sender name and sender id "20002". For that one I only assert that layout_reward ends up with at least one child, because the exact text of the gift view is not a stable contract. For msg_action_moon I assert that tv_moon_content ends with the txt field "送出一轮明月". Checking the end of the text leaves room for the sender and receiver names to be placed in front of it. Both new commands go before msg_host_call_video_tip, so that the dialog it opens is unaffected.